The "n / total" progress label is built by several differently named helpers in different packages: CounterText in PlayTimeCountDown, TextAppender.appendOffset in GuessBrandCountDownTimer, and Util.ProgressFormatter with ui.TextHelper.showTotal in AnswerTimer. All of them do the same job. Every game timer should use one shared progress helper so the label is produced the same way everywhere and is easier to maintain.

In PlayTimeCountDown, both branches that advance to the next question do the same three steps. They call g.showQuestion(), build the position with CounterText.appendPosition(g.correctCount, 1, " / ", builder), and hand the builder to HintTextFormatter.format with g.questions and scoreView. The other timers do the same thing through TextAppender.appendOffset or Util.ProgressFormatter. So one concept has several homes. I want a single ProgressFormatter in app.quiz.util, next to HintTextFormatter. I could have kept CounterText and pointed the others at it, but app.quiz.util already holds the formatter these timers depend on. Keeping the position helper there too means one package owns the whole label.

Here the job is just swapping the import and the two call sites. The arguments stay the same, and so do the offset of 1 and the " / " separator. ProgressFormatter.appendPosition needs the same signature and output as CounterText.appendPosition so that the label does not change. I still need to check whether CounterText and TextAppender have other callers before removing them. A test should pin down that appendPosition with an index and an offset of 1 writes the 1-based position followed by " / ".